In the publish/listing screen, the field holding the selected grain type is misspelled as "graintyoeid". It is sent to the server under the correct "graintypeid" key, but the typo makes the code harder to read and search. I want the field spelled correctly everywhere it is used, with filtering behavior unchanged.

The fragment keeps its filter state in string fields: villagesid, owner, weightid, orderby, keyword, and the grain type id, which is misspelled graintyoeid. That field is set when the user picks from the second filter (who == 1). It is reset to "0" alongside orderby and owner when a "0" id is chosen. Its value is then posted to the querygrain endpoint as the "graintypeid" parameter. Behavior is already correct. The problem is that the name doesn't match the API key, so grepping for graintypeid misses the field and the typo invites mistakes.

I'll rename the field to graintypeid at its declaration, its assignment in the who == 1 branch, the reset branch, and the OkGo params call. The request key string stays exactly "graintypeid", so the server contract doesn't change. The field is package-private, so I still need to check that nothing else in the project references graintyoeid. There's no behavior to test beyond confirming that picking a grain type still filters results and that resetting still sends "0".